Several Robolectric tests need a product page opened from a product deep link, and each one repeats the same steps by hand. They build the link, start the main screen, wait for the detail activity to be started, then build that activity. In the recommended-products test, the popup check also accepts the popup being started from the main screen, which hides where the start really comes from. We want one shared way to open a product page by its id, so these tests stay short and consistent. The popup check should rely only on the detail screen.

Right now `addFromProductPage` parses a `farmi://deeplink?type=product&data=p-spinach` URI and starts `MainActivity` with it through `AppRun.startMain`. It then polls `AppRun.nextStarted(home, ProductDetailActivity.class)` for up to 15 seconds and builds the detail activity with `Robolectric.buildActivity(...).setup()`. FavoritesTest and RecentViewedTest do the same dance through `AppLinks.openSignedIn`, only with an 8-second wait. That is three copies of one sequence, and the timeouts have already drifted apart.

I'm adding `AppLinks.openProduct(id)`, which returns the set-up `ProductDetailActivity`, and replacing each copy with one call. I'm putting it in AppLinks rather than in AppRun because AppLinks already owns opening the app from a link. One thing in `openProduct` still needs a look: these tests assume a signed-in session. The favorites test got that from `openSignedIn`, while this test started with a bare `startMain`, so the helper has to give both the state they need.

With that done, `home` is no longer assigned in `addFromProductPage`, and the `Uri` import goes. The popup wait no longer falls back to `nextStarted(home, ...)`. As I understand it, the list of started screens belongs to the app and not to any one activity, so polling through `detail` already sees a start made from any screen. I'll update the comment to say so. If that assumption is wrong, the "popup started" assertion will fail within its 15-second window rather than pass quietly, so the test itself pins it down. Beyond that, the tests should keep checking what they did before. This one finds the mango row on the spinach page, taps its add button, and gets a `RecommendProductActivity` started. The other two should still see their product's title text on the opened page.